The Robolectric tests keep spelling out the same chain to find which activity the app started next, and they check "nothing started" in different ways. Each check should read as one short, uniform call, so the tests say what they assert and are easier to maintain.

Right now, AppTest's foreground check calls shadowOf(app()).getNextStartedActivity() and compares the result to null with assertEquals. It then repeats the same chain plus getComponent().getClassName() to confirm that SetupFinalActivity was launched. SetupFlowTest and AlarmTest repeat that chain many times. LockGuardTest already has a private nextStarted() helper that returns the class name, or null when no activity was started. The clean approach is to move that helper into AppHost as a protected static method, so every subclass can use it, rather than copying it into each test class.

In AppTest, I replace both checks with nextStarted(). I use assertNull for the empty case because it reads better and fails with a clearer message. The null branch of the helper matters: the first check expects no pending activity, and calling getComponent() on a null intent would throw. The helper still consumes the next started activity, just like the direct call, so the order of the assertions behaves the same. The test keeps pinning down that nothing starts while the activity is in the foreground, and that SetupFinalActivity starts after the app goes to the background for one second.